The feedback screen no longer compiles. Its import of the small right-arrow icon from the shared icon resources does not resolve, because that icon is now published under a capitalized name. The screen should build again and keep showing the same arrow, with no visual or behavioural change.

The file imports `arrowRightSmall` from `com.yy.myuko.shared.presentation.res.icon`, next to `AppIcons` and `emptyItem`. That lowercase name probably no longer exists in the icon package, and the icon is now exposed as `ArrowRightSmall`, so the import fails to resolve. The body of this file uses the lowercase identifier wherever the arrow is drawn.

I could rename every usage to `ArrowRightSmall`, but aliasing the import back to `arrowRightSmall` fixes the problem in one line and leaves the body untouched. The file already uses an import alias, `LocalToaster as localToaster`, so this matches an existing pattern. `emptyItem` comes from the same package and may have been renamed the same way, so it still needs a look. Other files that import `arrowRightSmall` probably need the same fix. A successful compile of this screen is the real check, and the arrow should render exactly as it did before.